The shared logging facade under org.lansaza.lib is moving to its new name, KLog. TimeZoneFinder still imports and calls the old Logger with the long method names, so it no longer builds alongside the rest of the library. It needs to be moved over with the other callers so the module compiles and time zone lookups keep logging at the same levels and with the same messages.

TimeZoneFinder logs in four places. When a provider throws, the loop over providers logs a warning and moves on to the next one. The Google-style lookup logs the found timeZoneId at debug level, and on failure it logs at debug level with the exception before rethrowing an IOException. The other provider logs the zoneName at debug level before calling TimeZone.getTimeZone. All of these go through Logger.warning and Logger.debug. The facade is now KLog, and judging from the other callers it offers warn, debug, error and the short forms d and e, along with makeLogTag. So I swap the import and change Logger.warning to KLog.warn and Logger.debug to KLog.debug. Tags, message text and levels stay exactly as they are.

This is a mechanical rename with no change in behaviour. Control flow, the e.printStackTrace call and the rethrown IOExceptions are all left alone. There is no real choice of approach here. A local alias or a kept shim named Logger would just keep the old name around, so I move every caller directly, the same way the other library files are being moved, together with the SingletonHolder to LazyWithArg rename. I should still confirm that KLog.debug accepts the three-argument form with a throwable. A compile check is the real test. After that, a search for the leftover "org.lansaza.lib.Logger" import shows whether any callers were missed.